In the health "no check" list, every time a row is rebound to new data, its edit text field picks up another text-change listener. After scrolling, a single keystroke fires many callbacks. Each recycled row should react to typing exactly once, whatever bean it currently shows.

In the bind method of HealthNoCheckViewHolder2, ed_content gets the current bean through setTag(data). The text is then echoed back with setText, and the cursor goes to the end. After that, a new anonymous TextWatcher is added unconditionally. Because views are recycled, each rebind stacks one more watcher on the same EditText. Every watcher writes into whichever bean the tag holds, so they all update the same current bean. That still multiplies the work on every keystroke and makes the listener list grow without bound.

The watcher already reads the bean from the tag, so one watcher per view is enough. I could keep a field with the watcher and remove it before adding it again. But the tag already marks whether this view has been bound, so I check getTag() == null before the tag is set, and only then register the watcher. One edge case needs a look: nothing else may set a tag on ed_content before the first bind. A test should rebind one holder several times and check that a single edit updates the bound bean once.